The item buttons in the file editor each create an SWT image from a GIF in the install directory, and that image is never released. Every time an editor is built and torn down, the images pile up as leaked OS resources. Each button's image should live exactly as long as its button. Separately, the hover help does not reappear on a button after the hover has been cancelled, for example when the pointer leaves and comes back to the same button. The help should show again on the next entry. Both leaks and the missing help affect long editing sessions.

Right now addItemButton and addItemButtonWithOptions each build a new Image from AppUtils.maker.installDir plus the GIF name. They set its background to match the ImageButton and hand it to setImage. Nothing holds onto the Image after that. SWT images are native resources and are not freed by the garbage collector, so every button built this way leaks one image. Sharing a single cached image per GIF is not an option. Each image gets a background that depends on its own button, so each button really owns its copy.

The simplest ownership rule is to dispose the image when the button goes away. I'll make the local image final and attach a DisposeListener that calls symbolImage.dispose() when the widget is disposed. The listener goes on insertButton.getButton(), the inner widget of ImageButton. Whether ImageButton disposes that inner button together with itself still needs a check. If it does, disposing the parent composite or editor frees the images for free. Both methods need the identical hookup, plus the DisposeEvent and DisposeListener imports. I'll also update the comment in addItemButton to say the image is disposed along with the button.

For the hover, cancelHover only sets hoverCancelled to true. hoverKey keeps the key of the last hovered button. I'm reading this from the new comment's intent: entering the same button again probably matches the stale key and is treated as already showing, so no help appears. Clearing hoverKey to the empty string in cancelHover should make the next entry look fresh. The enter handler that compares against hoverKey still needs a look to confirm that an empty key never collides with a real button key.

A test should build an editor with item buttons, dispose it, and assert that each button's image isDisposed(). It should also call cancelHover and check that hoverKey is empty, then confirm that a re-entry on the same button shows its help again.